The serialize method of DebtPaymentSerializer holds the structure encoder in two variables. One is a redundant cast of an already-CompositeEncoder value to CompositeEncoder, and a comment warns about a ClassCastException that cannot happen. Elements are written through one variable and the structure is ended through the other. I want one clearly named encoder used from start to end, with no change to the output, so the code is easier to read and maintain.

Right now serialize calls encoder.beginStructure, which returns a CompositeEncoder, and stores the result in beginStructure. It then casts that same value to CompositeEncoder and stores it again as compositeEncoderImpl. All the encodeXxxElement and shouldEncodeElementDefault calls go through compositeEncoderImpl, while endStructure is called on beginStructure. The cast is a no-op, so the comment claiming another type would throw ClassCastException is misleading. Both variables point to the same object, so nothing is broken at runtime. The split just makes a reader wonder whether two encoders are in play.

I'll assign the beginStructure result straight to compositeEncoderImpl and drop the cast and its comment. I'll also call endStructure on compositeEncoderImpl, so every call uses one name. Keeping compositeEncoderImpl as the surviving name, rather than beginStructure, leaves the many element-writing lines untouched. The comment about elements 0 to 7 being written in index order stays, because it still holds. The same cleanup applies to the sibling serializers, including Expense, Seller, RegisterSellerRequest and the *ToUpdate serializers. A round-trip or golden-output test for DebtPayment should still pin down identical output, including the explicit nulls and the default-skipping of syncedAt at index 11.